The application class still boots and manages the browser through the old library engine. It calls BrowserCore.initialize, StartupHelper, OptionsManager, ModuleLoader and ExtensionHost, and it forwards onLowMemory to BrowserCore. The rest of the app is moving to the in-app browser core and tab layer, so app startup should do the same. Otherwise the activities and views that now ask BrowserManager for tabs and settings will find an engine that was never set up. Startup should also keep analytics and ad blocking initialized.

Today onCreate in UmeApplication initializes the library engine with BrowserCore.initialize(this, 0), then runs StartupHelper.init and OptionsManager.init. After AdSdkManager it calls ModuleLoader.init, and after registerLifecycleCallbacks it calls ExtensionHost.init. onLowMemory forwards to BrowserCore.getInstance(). Elsewhere, BaseBrowserActivity and FeedNewsView now get their tab manager, settings and web view from app.browser.core.BrowserManager. If the application never builds that singleton, BrowserManager.getInstance() in initDelegate has nothing to return.

I'll replace the engine bootstrap with BrowserManager.initInstance(this, 0), keeping the same mode argument and the same spot in the startup order. Among the library calls, StartupHelper and OptionsManager look like they cover engine-side startup and options. Whether BrowserManager and BrowserSettings now cover that work still needs a check. Analytics gets UmeAnalytics.init. ModuleLoader probably loaded optional modules such as ad blocking, so in the same position I'll call AdBlockManager.getInstance().init(this) directly. I'll drop ExtensionHost, since nothing in the new core seems to host extensions. The ExtensionHost import and the lib.browser references go with these calls. onLowMemory will forward to BrowserManager.getInstance().

Order matters here. BrowserManager has to exist before ConfigCenter and ad setup run and before any activity calls createWebView. AdBlockManager should probably come after the ad SDK, as ModuleLoader did. I should confirm that onLowMemory is safe when no web view is attached, because the application can get that callback before any activity creates one.

The new TabEngineTest follows the same path the app uses. It resets BrowserManager.instance, calls initInstance(context, 0), then createWebView(activity, 0), and expects a working TabManager whose tabs load URLs and move back and forward. A test should also pin down that application startup leaves BrowserManager.getInstance() non-null and that onLowMemory doesn't throw.